Selections in the fixed navigation still log through their own fix-nav event class and send path. Every other statistics call is moving to one shared event model and the single detail-task send path. The listener also still calls the navigation activity's older method and request-code names. Bring it in line so fix-nav selections are recorded like the district menu and floating icon events. Keep the visible behaviour the same: anonymous users picking item "1013" go to VIP login, other picks switch navigation, and closing refreshes it.

Today ClipSelectListener handles a selection in two ways. If the clip's item id is "1013" and the user is anonymous, it opens VipLoginActivity for a result with FixNavActivity.REQUEST_VIP_LOGIN. Otherwise it calls switchClip on the activity and then checks the activity's switchDoneListener, which is null for clip types 8 to 11. For any selection made with a user present, including the login redirect, it then builds a FixNavEvents.Event of kind FIX_NAV and hands it to StatisticalUtil.send. onClose calls onCurrentClipClicked.

The event classes are being folded into ArticleParams in the view.task package, and StatisticalUtil.runDetailTask becomes the one way to send them. ClipClickListener2 is moving to send ArticleParams.forClip(EventType.DISTRICT_MENU, clipMeta) through runDetailTask, so I'll use the same factory with EventType.FIX_NAV and the clip. Building a generic ArticleParams.create by hand would mean working out an id and an EventSource from the clip myself, and forClip keeps that in one place. On the activity side I'm moving to switchNav, refreshNav and REQUEST_LOGIN. I still need to check that FixNavActivity has those names and that they do what switchClip, onCurrentClipClicked and REQUEST_VIP_LOGIN did. Whatever handles the login result must also match on the new request code, or the return from login will be lost.

The control flow must not change. The "1013" check, the null guard on switchDoneListener and the place the event is sent all stay where they are. Tests should cover four things. An anonymous user selecting "1013" starts login with REQUEST_LOGIN and does not switch. Any other selection calls switchNav. Both paths pass a FIX_NAV event carrying the clip to runDetailTask. onClose calls refreshNav.